Syncing loyalty cards goes wrong. When the server sends back a card the user already has for a business, the app adds a second copy instead of updating the one it stored. When the server says a card was deleted, the stored card stays. Each business should keep at most one stored card, matching the server, so the loyalty card screens show the current card number and holder.

The card that CarteFideliteDao builds from JSON gets the holder name, customer_number and business id, but its m_iIdFromDatabase stays 0. The comment on getObjectId says so: only rows read back from the table carry the key. The sync decides between insert and update from that id, so it probably never matches the stored row and inserts a new one each time. The server identifies a card by business, not by our local key. So once the card is built, I look through getObjects() for a stored card with the same m_iBusinessId and copy its m_iIdFromDatabase. I could match on the card number instead, but that number is exactly what an update may change, so the business is the stable key. If duplicates already exist, the loop keeps the last match. Rewriting getObjectId does not help, because it has no way to find the row on its own.

Deletion has the same mismatch. The sync passes the JSON's id_business to delete, and the inherited delete probably treats that value as the row key; I still need to check. I override delete(int) to remove rows where cartefidelite_business_id matches, and return true only if a row went away. A test should fetch cards, update the number for a business, and check that there is still one row with the new number. Then it should delete by business id and check that the table is empty.